The shop's two Home screens mishandle the category list when it reaches them a second time. If the app is started again while the shop cannot be reached, Home should still show the categories it already has: each category once, a single "All categories" cell at the end, and tabs without it. The second Home screen must also cope with fewer than four hot categories without crashing, and it must show the same cells and tabs after its view is recreated. Tests should pin all of this down so it stays fixed.

Today both fragments change the list they receive from `categoryLiveData` in place. `HomeFragment` appends the "All" entry to it and takes the tabs as a sublist that leaves that entry out. `HomeFragment2` appends "All" and then inserts "join cooperation" at index 4. When the same list instance is delivered again, the appends pile up. That can happen when the view is recreated, or probably when a later start is served from data held by a shared repository while the shop is offline. The result is duplicate "All" and "join" cells, and tabs that contain them. `HomeFragment2` has a second fault: the fixed index 4 throws as soon as the list has fewer than four entries, so a shop with only one hot category crashes the screen.

The fix in the fragments is to copy the list before adding anything, so the delivered list is never touched. In `HomeFragment` the tabs then become the delivered list itself and the pager gets a full refresh. In `HomeFragment2` the insert index becomes `minOf(4, list.size - 1)`, which puts "join" just before "All" when there are few categories. I also considered guarding each observer so it skips a list it has already extended, but that is fragile. Copying removes the shared state, so there is nothing to guard.

Most of my work is in the Home jobs test. The existing first-start test already restarts `MainActivity`. I want to keep the controller for that second start so I can destroy it, then stop the server and start once more. On that third start, with the main looper idled, the recycler should show 咖啡, 面包, 零食 and then "All categories", and the magic indicator should show only the three names. That assertion fails whenever "All" is appended twice or leaks into the tabs.

For `HomeFragment2` I add a separate test. It sets every category except id 1 to not hot in the seed, hosts the fragment in `EmptyActivity`, and waits for the adapter to fill. The cells should be 咖啡, "join cooperation", "All categories", and the tabs should be the same minus the last entry. This covers the short-list insert position. The test then stops the server, detaches and re-attaches the fragment so its view is rebuilt, idles the looper, and expects the same cells and tabs. That pins down the no-double-extension behaviour when the data comes back a second time.

Both tests compare against localized labels, so I need a small helper that resolves string resources through `RuntimeEnvironment`. I also need the looper shadow import for idling. One open question is the exact path by which an offline restart still has categories. I should check the repository or view-model scope, because the first test relies on that path delivering the earlier data.